The message interface's balloon tooltip method is misspelled as "showBallonTooptils", and every Compute class calls it under that name. I want it spelled "Tooltips", so the API reads correctly and is easy to search. The tooltip texts must stay exactly as they are, and nothing about when they appear or are cleared should change.

Throughout internalTraitement and lireVitale, ComputeVitale calls Core.iMessage.showBallonTooptils. It does so on entry, before reading, before selecting a beneficiary, and in the finally block with an empty string to clear the tooltip. The typo "Tooptils" sits in the method name itself, so fixing it means renaming the method on the interface behind Core.iMessage and on every class that implements it. Then every caller gets the same rename: ComputePS, ComputeFSE, ComputeAssistance, ComputeLireDate and the other Compute classes. If I rename only some call sites, the build breaks. I could keep a deprecated alias under the old name, but this is a spelling fix inside the project. One clean rename is simpler than carrying two names.

The message strings and the null guard in the finally block (Core.iMessage != null) stay as they are. So do the splash open and close calls. The change is only the method name. The implementing classes still need a look to confirm they override the new name. Reflection or string-based references to the old name need a look too. A test should check that the tooltip is still shown on entry and cleared with "" on every exit path, including errors.